The sword item's stopped-using handler copies the EntityLivingBase parameter into a redundant Entity local before reading the position. That extra alias and the import it needs only add clutter. The handler should read coordinates straight from the parameter, with behaviour unchanged.

Right now func_77615_a in ItemRainbowSword takes entityLivingBase and assigns it to a local Entity called entity. It then reads field_70165_t, field_70163_u and field_70161_v off that local, casts each to int to get x, y and z, and puts them into the dependency map for ProcedureRainbowSwordOnPlayerStoppedUsing. The widening to Entity gains nothing. Those fields can be read straight from the EntityLivingBase parameter, because it is a subclass of Entity. Once the local is gone, the net.minecraft.entity.Entity import is unused and should go too. The reverse sword item has the same pattern, so I'll tidy it the same way and pass the parameter directly into its map.

I'm not keeping the alias, because nothing in this method depends on the static type being Entity. Only the field reads go through it. The int casts, the map keys and the procedure call stay the same, so behaviour should be identical. It compiling cleanly with no unused imports is the main check. A quick in-game use of the sword should still fire the procedure at the player's coordinates.